Traffic records cannot be stored. The query class for the traffic_records table is built on an unclear base type, so the database's data access layer cannot acquire, bind and release its fixed statements the standard Room way. Per-app traffic should be insertable, updatable and deletable.

Today TrafficRecordQuery extends P1.d_2 and overrides b(), which returns one fixed SQL string chosen by statementIndex. Per its comment, any index outside 0 to 3, negatives included, gives delete-all. Nothing in Room recognises P1.d_2 or b(). Because of that, a DAO cannot use acquire() and release() on these objects to reuse compiled statements inside a transaction. I could wrap the old base in an adapter, but its contract is unclear.

Making the class a SharedSQLiteStatement and renaming b() to createQuery() gives exactly that contract, and the switch itself stays as it is. The constructor probably hands the database to super, and I need to confirm that still matches the RoomDatabase parameter. The DAO will create indexes 0 through 4, so index 4 relies on the default branch for delete-all. The database class also needs to import the query from its real package and build a working open helper.

Tests should pin down several things. Each index must yield its intended statement. Index 4 and a negative index must both give delete-all. Inserting with an id of 0 must produce a generated id, as the nullif comment describes.